The combination-probability screen hides and shows its panels (the ad area, the error alarm, the about panel and the help panel) by passing raw integers like 0 and 8 to setVisibility. Comments are needed just to explain what those numbers mean, and the code is hard to read. The screen should behave exactly as it does now, but the visibility intent should be clear from the code itself.

In PeluangKombinasi, Hitung shows iklan with setVisibility(0). Each overlay is shown the same way, with a call to matikan: kesalahan shows LAlarm, KombinasiAbout shows LKeterangan, and HelpKombinasi shows LHelp. Lanjutkan, KombinasiOk and HelpKombinasiOk hide those panels with setVisibility(8) and then call hidupkan. Two comments exist to say that 0 means View.VISIBLE and 8 means View.GONE. Nothing is broken. The literals are just opaque, and a reader could mix 8 up with INVISIBLE, which is 4 and keeps the view's layout space.

I plan to swap in View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so behaviour is unchanged, and the comments that decode the numbers can go. The comment in kesalahan describes the flow rather than the numbers, so it stays. I could add a small helper like show/hide, but that adds indirection for six one-liners, and the framework constants already read clearly. SKRata uses the same pattern and needs the same cleanup. The keyboard helper's raw -3 and -5 key codes fit the same theme and can map to Keyboard.KEYCODE_CANCEL and KEYCODE_DELETE. No test needs to change. At most, a UI check could confirm that each overlay still shows and hides as before.